The document downloader still uses the old names for the cache and document-entity APIs. Those names were renamed elsewhere in the project. The cache's bulk removal is now removeDocuments. The entity fields are now documentPath, isFileDownloaded and downloadErrorCode. Until this class uses the new names it does not compile, so downloading and bulk downloading cannot be built or shipped. Their current behaviour must stay the same.

Before downloading, both downloadDocuments and bulkDownloading clear stale local copies through localDocumentsCache.removeAllDocuments(ids). That way a failed download leaves no old file behind. After a file is fetched, the entity is copied with localPath pointing at the stored cache path, but only if canBeOpened is true. It is then copied again with downloaded, canBeOpened and errorCode and persisted through documentsStorage.updateDocument. The cache method and the entity fields have probably been renamed, so these references no longer resolve. I will point each call and named copy argument at its new name: removeDocuments, documentPath, isFileDownloaded and downloadErrorCode. I will not keep aliases or adapters, because that would leave two names for the same thing.

This is a rename only. The order of the calls, the early return for unopenable documents, and the handling of an empty ids list should all stay as they are. With an empty list, nothing is removed and the merge completes at once. I still need to check that removeDocuments removes the same set of files that removeAllDocuments did, and that the other callers of the renamed members have been updated too. The existing tests should pin down two things. First, that a document which can be opened gets documentPath set to the cache path. Second, that the download flag and the error code, including 888 on failure, are stored under their new field names.